After a logged-in user opens their profile from the Mine tab, goes into the nickname screen and backs out with its title-bar back button, the profile's own title-bar back button should still close the profile. That reopen-then-return path needs to work reliably and be covered by a test.

Both the profile screen and the nickname screen have a title-bar back button with the same id, ib_finish. I suspect the back handling is shared somewhere, such as a common title-bar helper or a remembered "current activity". If so, opening and closing the nickname screen could leave the profile's button pointing at the already-finished nickname activity, or unbound. I still need to check where ib_finish is wired before changing anything. The fix should make each screen's button finish its own activity. Routing the profile through the system back key instead would hide the problem rather than fix it.

The regression test should follow the exact user path. It logs in, opens Mine, taps rl_head to reach the profile and taps rl_nickename to open the nickname screen. It then clicks the nickname screen's ib_finish and asserts that screen is finishing. Finally it clicks the profile's own ib_finish and asserts the profile is finishing. Checking both steps catches a handler that finishes the wrong activity.